The art filters name each lifecycle step in several ways: onPrepare or onInitialized for the second init, onSizeChanged or onOutputSizeChanged for resize, onDraw() or onDrawArraysPre for pre-draw uniforms, drawFrame or onDrawFrame for drawing. BaseFilter ties all these names together with re-entry guards and a bitmask so that whichever name a subclass overrides still runs. This is hard to follow and easy to break. Each filter should use one name per step, so the base can drop the tying. Every override must still run exactly once per step, in the same order relative to its super call.

BaseFilter's documentation lists groups of tied names. Calling any name in a group, whether from outside or through super, runs every override of the others once, and private flags such as inInitHooks, inSizeHooks and inDrawHooks stop re-entry. In this file the inner filters override onDraw() and onPrepare, and the two group filters override onSizeChanged and onPrepare. CompoFilter2 and CompoFilter1 also drive their children by hand: they call multiPassFilter, vignetteFilter, filter9, brightnessFilter and lookupPaperFilter, or filterGroup4_11 and filter12, through onPrepare and onSizeChanged. All of this reaches the real lifecycle only because the base forwards between the names.

I want to take the tying out of BaseFilter, not keep patching it. So every override has to sit on the name the base actually calls: onInitialized, onOutputSizeChanged and onDrawArraysPre, plus onDrawFrame and onDestroy elsewhere. If I left an alias override in place once the tying is gone, it would either never run or, if the alias method is removed from the base, fail to compile. Failing to compile is the better outcome because it flags any spot I miss. I could also add a small forwarding shim in each subclass, for example an onPrepare that calls onInitialized. That would spread the same indirection into every filter, so I will simply rename.

Order matters for each renamed method. In the filter that binds the lookup texture on unit 3, the base draw setup has to run first, so super.onDrawArraysPre() stays where super.onDraw() was. The onInitialized overrides keep their GlobalState writes on the same sides of the super call. Filter12 builds its program in onInit without calling the base onInit, and it binds its second texture in the pre-draw hook. I only change the hook's name there and leave its body as it is. The group methods keep the same child order: multiPass, vignette, filter9, brightness, lookupPaper in CompoFilter2, and filterGroup4_11 then filter12 in CompoFilter1.

One edge case is double invocation. Before, the guards stopped a filter's hooks from re-entering while one of its tied names was already running. After the change, calling child.onInitialized() from a group runs the child's hook directly, once. I still need to check that the manually driven children are not also registered in the group's filter list, because then the base could initialise or resize them a second time. Comments also need updating. The note on fboId2 says the -1 placeholders are replaced in onSizeChanged, the note on CompoFilter1's fboIds says the pair is handed to filterGroup4_11 in onSizeChanged, and the onDestroy comment says onDrawFrame and onSizeChanged index the arrays unchecked. These should name onOutputSizeChanged. Filter12's Javadoc should say onDrawArraysPre.

The same renaming has to happen across the other filters: ArtFilter9, WaterFilterGroup and probably more. After that I can strip the tied-name documentation, the guard flags and the draw bitmask from BaseFilter. A project-wide search for onPrepare, onSizeChanged, drawFrame, releaseResources and the zero-argument onDraw should find nothing left once the work is done.

A test should check that each canonical hook runs exactly once per lifecycle call, on both a leaf filter and a group. It should also pin down that the unit-3 lookup texture is bound after the base pre-draw setup. For CompoFilter1, it should check that after onOutputSizeChanged the fboIds array passed to filterGroup4_11 holds real ids before onDrawFrame runs. Finally, initialising CompoFilter2 should initialise each of its five children exactly once.